This click handler still talks to several helpers whose names are unclear (`t_2` with a `j` call, `z0.b_2.checkSelfPermission`, `androidx.activity.result.c_2`). It also imports `ParametersBuilder` from Firebase Analytics' `ktx` package. The code is hard to read, and it is tied to library surfaces we want to stop depending on. The handler should use the standard AndroidX live-data, permission and activity-result APIs, plus Firebase's main analytics package. Its behaviour must stay exactly as it is: the QRIS withdraw submit, the contacts permission prompt, the printer hand-off and the services pickup update.

Today, the QRIS withdraw branch and the services pickup branch each build a request and wrap it in an `androidx.lifecycle.t_2`. They store the request in it with `j`, then launch a coroutine through `vd.v_2.v(androidx.lifecycle.m0.j(viewModel), ...)` that reads the holder. The comment relies on the value being set before the launch. The contacts branch checks `READ_CONTACTS` through `z0.b_2.checkSelfPermission` and compares the result to 0. The printer branch reads `activity.resultLauncher` into a local typed as `c_2<Intent>`. The analytics code imports `ParametersBuilder` from `com.google.firebase.analytics.ktx`. None of these names say what they are, and that is what needs fixing.

For the holders I use `MutableLiveData` and set the value with `setValue`. I don't use `postValue`, because that would queue the update and break the promise in the comment that the coroutine sees the request as soon as it runs. `setValue` has to run on the main thread, and `onClick` already runs there, so the order stays the same. The permission check goes through `ContextCompat.checkSelfPermission`, and the `!= 0` comparison keeps its meaning, because 0 is `PERMISSION_GRANTED`. I leave the existing comment alone, since it already explains the 0. The launcher local becomes `ActivityResultLauncher<Intent>`. The `ParametersBuilder` import moves to `com.google.firebase.analytics`. I still need to check that the Firebase Analytics version we depend on provides `ParametersBuilder` in that package.

I leave `vd.v_2.v` and `androidx.lifecycle.m0.j` untouched. Their roles are unclear enough that guessing a replacement risks changing how the coroutine is scoped. They are outside what this task asks for.

This change touches other files too. The activity that declares `resultLauncher` has to expose it as `ActivityResultLauncher<Intent>`, or the assignment won't compile. I still need to look at where each activity registers its launchers. The sibling click listeners and the Kotlin listener use the same patterns, so they should move together. Otherwise some files would keep the old `ktx` import while others use the new one. The view models' coroutine classes, `PostQrisWithdrawCoroutine` and `UpdateServicesPickupPointContinuation`, take the holder as a parameter. Their parameter types probably have to accept `MutableLiveData` too, and I need to check them.

Tests should pin down the following. First, submitting a QRIS withdraw launches the coroutine with a holder that already contains the request, and the same holds for the services pickup update. Second, when contacts permission is denied, the dialog that cannot be cancelled appears, and when it is granted, the picker opens. Third, when a printer is connected, the printer branch still closes the connection and passes the extras, and when no printer is connected it passes only "isDelivery". Finally, the analytics events should still be logged with the same parameters after the import moves.